The rule tests for the game canvas and for sprites each carry their own copy of the same setup. One copy runs a body on the event thread after resetting to level 1 and always returns to the main menu afterwards. The other places a sprite exactly on the hero. The shared phone test helper already has code of the second kind for pickups. These copies can drift apart, so a fix to one would silently miss the others. The wanted outcome is one shared way to do each, used by every rule test, with test behaviour unchanged.

Today CanvasRulesTest has a static `rule(Runnable)` that calls `Phone.onEventThread`. Inside, it does `canvas.resetLevel(1)`, runs the body, and in a `finally` sets `canvas.screenState = 1` so the menu comes back even if an assertion throws. SpriteRulesTest's `inPlay` repeats that same try/finally. Its only extra work is creating a 128×128 graphics context and setting `screenState = 7` before the body runs. CanvasRulesTest also has `touchHero`, which copies `heroX`/`heroY` onto a sprite. Phone's pickup helper does the same two assignments inline on the last item.

I want the reset-then-restore wrapper in Phone so there is one definition of what a rule may assume when it starts. I also want that place to document why the wrapper exists. Everything runs inside the event-thread call and the menu is restored at the end. The intent, probably, is that the game's own frames never act on the state a rule sets up. That reasoning belongs next to the code, not copied per test class. Putting the sprite-on-hero assignment beside it in Phone as `onHero` lets the pickup helper reuse it. CanvasRulesTest's `lastHealthPointLost` can then call it for the last enemy.

I could instead make `inPlay` the single helper and have CanvasRulesTest use it. That would not work, because most canvas rules expect the state `resetLevel(1)` leaves behind, not screen state 7. `movingDrainsTheShieldOnePointInTenFrames` sets 7 itself only where it needs to. So the shared piece should be just the reset plus the restore in `finally`. SpriteRulesTest's `inPlay` stays as a thin layer on top that builds the graphics and sets state 7 inside the body.

The ordering has to stay exactly as it is. `resetLevel(1)` comes first, then whatever `inPlay` adds, then the body, and the `finally` still resets `screenState` to 1 when an assertion fails. The settings test calls the wrapper twice with a `RecordStore.deleteRecordStore` in between, outside the event thread. That must keep working, and since the wrapper only moves it should. `onHero` must assign both coordinates from the canvas fields at call time, as the inline code does now.

No new test is needed. The existing canvas and sprite rule tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. That covers the health-loss sequence through `onHero` and the pickups through the refactored helper. It is worth running both test classes together to check that a rule failing in one still leaves the main menu shown for the next.